There is no check that a shared single-post link (boom://post/ID) actually opens that post. A user who taps such a link should reach the app's startup flow, sign in if needed, and land on that one post, with its text and its tracks, and not on the general feed with other posts. Without a test covering the whole path from link to post, this job could break without anyone noticing.

The search and feed job tests here drive MainActivity after signing in, and none of them enter through a deep link. Job 49 is about the link form boom://post/ID. It should reach the post through the feed/get_entry call and show only that entry. To cover it honestly, the test has to start where a real user starts: a VIEW intent handled by DeepLinkActivity.

So the test builds DeepLinkActivity with an ACTION_VIEW intent for boom://post/f2. It waits up to 5 seconds with AppRun.awaitStarted for the intent that the link hands on, and it feeds that intent into StartupActivity. Then it signs in through app.signIn with that activity. I reuse app.signIn instead of launching MainActivity directly, so the link's payload has to survive the startup and sign-in hop. That hop is probably where this would break.

For the assertions, I poll with idleUntil for up to 10 seconds until the post's text "Liked a jazz classic" and a track of it, "Blue Null", both appear. On failure I dump the decor view's texts, so the message shows what the screen actually held. I also assert that "New favourite rock tracks", a post from the normal feed, is absent, because an empty or fallen-back feed must not pass. The test needs Intent, Uri, Robolectric, DeepLinkActivity and StartupActivity imports. Whether the fake backend answers get_entry for f2 with these texts still needs a look.